The spreadsheet export fills its highlighted cells using a bare numeric colour index, so a reader cannot tell which colour it is without a palette lookup. The fill should be expressed by a readable colour name, with exported files looking exactly as they do today.

When exporting, the code builds an HSSFWorkbook, creates a CellStyle, and sets its fill foreground with a hard-coded short 50 and a SOLID_FOREGROUND pattern before creating the "ExportSetting" sheet. The 50 is a slot in the legacy Excel palette, and nothing nearby says which colour it is. This is the same kind of magic-number cleanup as the Android constants used elsewhere (Gravity.CENTER, LinearLayout.VERTICAL, the printer state constants, Context.MODE_PRIVATE). I would rather name it than add a comment, because a comment can drift from the value.

POI already has the palette as the IndexedColors enum, so I use IndexedColors.LIME.getIndex() and import that type. I am not defining a local constant. In POI, LIME maps to index 50, so the output should not change, but I will check that mapping against the POI version on the classpath. The fill pattern stays as it is. A test should export a workbook and check that the styled cells have a fill foreground index of 50 with the solid pattern.